In the shared Robolectric test base, start() hands the activity the very Intent object the caller built. On a device, Android passes a parcelled copy of that intent. Extras that do not survive parcelling, or code that relies on getting back the same object, pass in tests and break for real. Tests should see intents as a device delivers them.

Right now start() passes the caller's Intent straight to Robolectric.buildActivity, then calls setup() and idle(). Robolectric does not copy the intent on the way. So an activity under test can read extras as the very objects the caller put in, for example a Card bean or a folder list. A Serializable or Parcelable that is broken, or code that expects the same object back, never fails in a test. The new card-list and slideshow tests start activities from intents the app started, taken with getNextStartedActivity and getNextStartedActivityForResult, so this gap matters for them.

I will write the intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, recycle the Parcel, and build the activity from that copy. I am doing it in start() itself and not in each test, so every caller gets it and the doc comment says why. The caller's original intent stays untouched, which matters because saveCard later passes started.intent on to returnResult. A round trip that fails should show up as a failing test.